Several JPA entity mappings don't match the real database schema. In the individual-care procedure fact entity, plain columns such as the start instant, citizen CNS and CPF, and form UUID are mapped as lazy many-to-one relations to nonexistent CO_* join columns. Hibernate can't load or validate them. These fields must map to their actual table columns so queries work.

In FatoAtendIndividualProcedimento, dtInicialAtendimento (an Instant), nuCnsCidadao, nuCpfCidadao and nuUuidFicha (all Strings) carry @ManyToOne(fetch = LAZY) with @JoinColumn names like CO_INSTANT and CO_NU_CNS_CIDADAO. A many-to-one needs an entity target, and Instant or String is not one. Hibernate probably rejects the mapping at bootstrap, and if it didn't, it would look for foreign-key columns the schema doesn't have. These are simple scalar attributes, so the right fix is @Column with the real names: DT_INICIAL_ATENDIMENTO, NU_CNS_CIDADAO, NU_CPF_CIDADAO, NU_UUID_FICHA. Keeping a relation or adding a converter would make no sense. Genuine relations like dimensaoUnidadeSaude1 stay as they are.

The same pattern shows up in Procedimento, which also needs its table, sequence and column names corrected. In Imunobiologico the id should not be sequence-generated. The embeddable consumption answers collide on NU_RESPOSTA* names and need suffixed columns. A test should boot the persistence unit with schema validation against the real schema. It should also load a fact row and confirm the four scalar fields come back populated.